Comments across the fragment classes point to methods like c(Bundle), a(View, Bundle) and O() that don't exist under those names. The real methods are the lifecycle callbacks such as onCreate and onPause. Readers can't follow the argument hand-off notes, so the comments should name the actual methods.

In PhotoPageFragment, the javadoc on newInstance says the "location" and "caption" keys must match what c(Bundle) reads back. The comment in the view setup says both fields stay null until c(Bundle) copies them from getArguments(). There is no method by that name. The one that pulls the arguments is the onCreate(Bundle) override, so these notes send a reader looking for something that isn't there. The code is correct. Only the references are wrong, so I'll change the text and leave the logic alone.

The same single-letter names turn up in the other fragments, so I'll fix them together. I map each one by what it does, not by its letter. c() is usually onCreate. O() is onPause. a(View, Bundle) is onViewCreated, and a(int, int, Intent) is onActivityResult. In PatientDetailsFragment's calculateAge, though, c() means a months getter, getMonths(), not onCreate. Nothing about behaviour changes, so no test is needed. The build just has to compile as before.